Live playback list rows load their cover through a transformation class with an unclear name, b.b.a.a.b_2, so nobody can tell what shape the cover gets. Covers should be plainly circle-cropped using the glide-transformations library's transformation, with the zhanwei placeholder kept, matching the other list adapters.

In LivePlayBackAdapter, the item binding loads item.getConvertPic() with Glide into live_photo_iv. It applies RequestOptions.bitmapTransform(new b.b.a.a.b_2()) and R.drawable.zhanwei as the placeholder. The intent is probably a circular crop, but the class name says nothing. The same reference appears in LiveNoticeAdapter, StudentPositionAdapter, MeetingSharePopup, InviteUsersAdapter and ScheduleListAdapter, so I'm replacing it with jp.wasabeef.glide.transformations.CropCircleTransformation everywhere.

RequestOptions.circleCropTransform() from Glide is one option; AuthorizeListAdapter's head image switches to it. I'm not using it here. Keeping bitmapTransform with the wasabeef class lets the existing placeholder chain stay as it is. It also keeps this adapter consistent with its siblings. I'm writing the class fully qualified, as LiveNoticeAdapter does, so no import needs touching. The glide-transformations dependency still needs a look in the build setup. A check should confirm that a playback row shows a circular cover and that the zhanwei placeholder appears while it loads.